The photo list screen starts a background scan for images each time its view is created, and nothing stops that scan when the view goes away. If the user leaves mid-scan, the scan still tries to fill a grid that no longer exists, and its progress dialog can outlive the screen. The shared adapter also keeps the activity alive after the screen is gone. Leaving the screen should end all of this cleanly.

Today onCreateView calls initImageLoader and then starts a fresh LoadImagePathsTask without keeping any reference to it. Until onPostExecute runs, the grid has no adapter. The task carries a progressDialog, and in onPostExecute it probably builds an ImageAdapter and stores it through the static setAdapter. Because nothing holds the task, nothing can cancel it. A view torn down mid-scan still gets onPostExecute, which touches a dead RecyclerView and a dialog tied to a departing window. The static adapter field is shared by every instance of the fragment, and it keeps the adapter, and probably the activity's context, reachable after the view is gone.

My plan is to keep the task in a loadTask field and override onDestroyView. There I call cancel(false) so onPostExecute never runs, dismiss progressDialog if it is non-null, and set adapter to null. I choose cancel(false) over interrupting because the scan only needs its result ignored. onDestroyView fits better than onDestroy because a fragment can lose its view and get a new one, and each new view starts its own scan. Cancelling an already finished task does no harm. If the dialog has already been dismissed, dismissing it again should also do no harm. VideoListFragment has the same pattern, so it needs the same change. A test should destroy the view mid-scan and check three things: onPostExecute never runs, the dialog is gone, and the static adapter is null.